CallHistoryFragment carries needless noise. It casts `activity()` to `Activity` and `Context` when the value already fits, keeps imports that exist only for those casts, and builds the options-menu result in a separate variable before returning it. These are lint warnings and clutter. Clean the fragment up so it reads idiomatically, with behaviour unchanged.

In the fragment, `onItemClick` passes `activity() as Activity` to `CallDetailsActivity.launch`, and the lazy adapter passes `activity() as Context` to `CallHistoryAdapter`. Whatever `activity()` returns from `BaseFragment` is probably already typed as an Activity, so both casts do nothing and the IDE flags them. I still need to check its declared return type: if it were nullable or a wider type, dropping the cast would not compile. Once the casts go, the `android.app.Activity` and `android.content.Context` imports are unused and can be deleted. `onOptionsItemSelected` declares `val result: Boolean`, assigns it from an if-expression, then returns it. Returning the if-expression directly says the same thing.

I'm keeping the logic exactly as it is. `R.id.action_delete` still calls `deleteAllCalls()` and returns true, and every other item still goes to `super`. This matches the similar cleanup in the call screen listener, where the `coreCall` alias goes away in favour of using `activity` directly. There is nothing new for tests to check. Compiling, item clicks opening details, and menu delete still working are enough.